Every activity overrides a base-class hook called `loadCityList`, yet it really sets up views: toolbars, view pagers, web views, titles. The misleading name confuses anyone reading lifecycle code or the comments that refer to it. Rename the hook across all activities so its name describes what it does.

The base activities declare an abstract hook named `loadCityList`, and every subclass overrides it. In this activity it reads the "type" extra, picks the initial tab and builds the ViewPager with its fragments. Other activities use it for toolbar titles, web view loading or click setup, and none of them loads a city list. The name is probably left over from some earlier use, and it now misleads. Comments in this activity also name it. The comment in `initInjector` says the hook depends on presenter and pagerAdapter, and the comment in the `switchToRecordTab` runnable says ruleFragment and recordFragment are set there.

I'm renaming rather than adding a new method that delegates to the old one, so there aren't two names for a single hook. The abstract declaration in the base classes has to change too, along with every override. That includes `BaseActivity` and `BaseSwipeBackActivity`, which I still need to check. I also need to update the comments here so they stay accurate. Behaviour doesn't change, so compiling the whole project is the real check: any override I miss will stop compiling because of `@Override`.